In the privacy screen, the background task that loads the privacy policy, terms, or payment terms stores its GetHelper in a variable named configDetails. That name describes config loading, not a plain GET of page text, so it misleads readers. Rename it to match what it holds, with no change in behaviour.

The background task in PrivacyActivity picks a URL from the type value. For "1" it builds the privacy URL from URLUtils.base plus the stored ID and TOKEN. For "2" it uses static/terms, and for "3" it uses paymenttnc. In each branch it creates a GetHelper tied to the activity and returns its run result. Each branch names that helper configDetails, which looks copied from config-fetching code and says nothing true about these requests. I'll rename it to getHelper in all three branches, since it is just the GetHelper instance. Each variable is local to its own branch, so nothing outside the method reads the name.

I'm choosing not to merge the three branches into one shared helper call. It would cut the repetition, but it changes the method's structure, and this cleanup should stay a pure rename. The URLs, the catch of JSONException and IOException, and the returned value all stay the same. Only this file changes, and whether other files need matching renames still needs a look. A test isn't really needed, because compiling proves the rename is complete and behaviour is unchanged.